Several things on the library screen are wrong. Search opened from the library acts as if the user is offline when they are online, and the reverse. The Albums and Subscribed podcasts lists it opens are not set up like the other library lists. The podcasts tab decides whether to show "no results" from the music count, not the podcast count. The library should give right results online and offline, because the offline home now sends users there.

In LibraryFragment, the search action passes NetworkMonitor.isConnected straight into SearchFragment.newInstance as its second argument. That parameter probably means "offline" (I need to check its name). If so, a connected user gets the offline search and an offline user gets the online one. The fix is to pass the negated value. This matters more now that the offline screen's button switches the bottom navigation to the library tab, so people reach this search while offline.

openAlbums and openSubscribedPodcasts build FragmentCollectionList.MyArgs with nine positional arguments after the title. The seventh is null in both, while the last two are true. I still need to look up that parameter's name and meaning. I want it set to true in both places so these lists match the library's other collection views. I will leave the other arguments as they are.

The podcast tab's empty-state check tests musicAdapter == null or musicAdapter.getMainItemCount() == 0, and a comment states this outright. The result is wrong both ways. A user with podcasts but no music sees "no results" over their podcasts, and one with music but no podcasts gets an empty list with no message. The check should ask the same of podcastAdapter, including the null case, and the misleading comment should go. Tests should pin down four things: the podcasts tab shows the empty state exactly when it has no podcast items, search receives the offline flag matching connectivity, each tab keeps its own back stack, and the offline button lands on the library tab.